The generated Realm proxies such as RewardDefinitionsRealmProxy still type their detached-copy cache with the nested RealmObjectProxy.CacheEntry, sometimes fully qualified and sometimes not. The project is moving to a single standalone cache-entry type. Every proxy must accept and fill the same cache map so that detached copies keep working across linked objects, with unchanged behaviour.

Right now createDetachedCopy in RewardDefinitionsRealmProxy takes a Map keyed by RealmModel whose values are RealmObjectProxy.CacheEntry. It reads an entry with the short name CacheEntry and creates one with the qualified name. When there is no entry, it stores a fresh RewardDefinitions under currentDepth. When there is one and currentDepth is at or above its minDepth, it returns the cached object. Otherwise it refills the copy and lowers minDepth. The sibling proxies follow the same pattern. Because one cache map is passed from proxy to proxy, the value type has to be identical everywhere, or the code won't compile. That is why I'm changing the signature, the local variable and the constructor call together to the standalone CacheData type, instead of adding a bridge or an alias.

The logic stays as it is. CacheData probably needs the same minDepth and object fields and the same (depth, object) constructor, which I still need to confirm, along with the import in each proxy. The mediator and any other caller that builds or passes this map probably have to switch as well. A test should check that a shallower revisit refills the copy and a deeper revisit reuses it.